The sentence list screen keeps its own private copies of two pieces of logic: reading a task's saved answers into a lookup by sentence id, and choosing a score's colour from its grade bands. Other screens need the same behaviour, and separate copies can drift, so one screen could colour a score differently from another. This logic should live in one shared place. Also, when the task extra is missing or of the wrong type, the sentence list and speaking screens quietly show an empty or default screen. That hides a broken launch, and it should fail visibly.

Right now `getData` in SentenceListActivity reads the "task_detail.data" extra as a plain `Parcelable`. If it is not a `PieceTaskEntity`, the method returns and the list never loads. If it is, one `try` block does two jobs. First it builds a `HashMap` of saved answers: `task.answers` falls back to "[]" when null or empty, each element is read with `getString` and parsed as a `JSONObject`, and it is keyed by `content_id`. Then it walks the `content` array. That block catches every `Exception`. The adapter picks the score colour inline: below 60 is `color_answer_grade_1`, below 85 is `color_answer_grade_2`, and anything else is `color_answer_grade_3`.

Both pieces are general. Answer parsing and grade colours are not specific to this screen, so I want them in `ResultParser` as `answerMap(String)` and `getScoreColor(int)`, and the activity will call them. `getScoreColor` must keep exactly the same bands, with 60 and 85 as the lower edges of the upper bands. Otherwise scores on this list change colour. `answerMap` must keep the current handling too: null and empty both give an empty map, and entries are keyed by `content_id`. The activity can hold the result as a `Map<String, JSONObject>`.

Moving the answer parsing out of the `try` changes how failures behave, and I want that. Today a malformed saved-answers string throws inside the same block as content parsing, so the sentence list comes up empty. If `answerMap` handles its own parse errors, which I will check, a bad answers record only costs the saved scores and the sentences still show. With that parsing gone, the block only handles the `JSONObject`/`JSONArray` work on `task.content`, so I can narrow the catch to `JSONException`. Other runtime errors will then surface instead of being printed and swallowed.

The `instanceof` guard only hides callers that launch the screen wrongly. I'll read the extra straight into a `PieceTaskEntity`, which the typed `getParcelableExtra` allows. A missing extra then fails with an NPE on `task.answers` instead of showing a blank screen. I should confirm that every caller really passes a `PieceTaskEntity` under that key. SpeakActivity follows the same pattern: today it falls back to category 0, and therefore mode 1, when the extra is not a task, and it passes the raw `Parcelable` to `presenter().bindData`. It gets the same treatment, and it hands over the typed `task`. I still need to check that `bindData` accepts that type. The now-unused `Parcelable` imports go away, and I add `ResultParser`, `JSONException` and `Map`.

Tests should fix the colour boundaries: 59, 60, 84 and 85 should land on grades 1, 2, 2 and 3. `answerMap` should give an empty map for null, for "" and for "[]", and it should key a valid list of string-encoded answers by `content_id`. A list-screen test should show that a task with no saved answers still lists every content sentence with an empty score.